The post-a-card screen is hard to read and maintain. Its Volley requests for sending a card and for fetching the Qiniu upload token are both named GetSayMessageRequest, a name copied from another screen that says nothing about what each request does. The token field is called server_token even though it holds the up_token value. Toasts pass bare 0 and 1 as durations, and the editor-action handler checks a bare 0. The code should say what it means so the next person reading it doesn't have to guess. Sibling chat screens carry the same copied request name and should be cleaned up the same way.

In this activity, SendJson and GetQiNiuToken each build a StringRequest in a local variable named GetSayMessageRequest and then hand it to mQueue. One posts to MyConstant.SEND_CARD and the other to MyConstant.QINNIU_TOKEN, but they share a name that suggests fetching messages. The name was probably pasted from a list screen. Since both are locals scoped to their own methods, the compiler doesn't care. A reader does: a stack trace or a search for GetSayMessageRequest leads to several unrelated places. I'll rename them sendCardRequest and tokenRequest, changing each declaration and its matching mQueue.add call together.

The server_token field gets its value in GetQiNiuToken's response listener. It first holds the raw response string, gets parsed as a JSONObject, and is then overwritten with object.getString("up_token"). After that, handler.sendEmptyMessage(0) fires and sendPicture passes the field to uploadManager.put. Renaming it up_token makes the field match the JSON key and the existing comment that calls it the Qiniu upload token. I'm keeping the overwrite-in-place flow and the JSONException handling as they are, because the task is naming, not restructuring. There are exactly three uses in the listener and one in sendPicture, so a rename catches them all. I still need to check whether anything else in the class refers to server_token.

The magic numbers are next. Every Toast.makeText call passes 0 or 1 as the duration. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the constants. The "无法选择图片" toast currently passes 1 and must become LENGTH_LONG. The camera-prompt toast and the three share-result toasts in handler cases 2, 3 and 4 pass 0 and become LENGTH_SHORT. None of this changes how long anything is shown. In onEditorAction, "case 0" turns into case EditorInfo.IME_NULL, the constant for 0. That needs an import of android.view.inputmethod.EditorInfo. The handler still hides the keyboard through InputMethodManager in exactly the same situations.

I thought about a broader cleanup. The methods still use capitalized names like SendJson and GetQiNiuToken, and the handler still switches on bare integers. Renaming public methods could break callers elsewhere. Replacing the handler's message codes would mean new constants across every sendEmptyMessage site. Both go beyond a readability pass, so this stays limited to local renames and platform constants whose meaning is unambiguous.

The same copied GetSayMessageRequest name shows up in Chat_ComtenDetail.GetComent, which posts to SAYBAR_COMMENT, and in ChatActivity.GetNextMessage, which posts to SAYBAR_HOME. Those become commentRequest and nextPageRequest, again renaming the declaration and its mQueue.add in each. I need to make sure each add call points at the renamed local, since a missed one won't compile. It's also worth a project-wide search for other leftover copies of the name.

Behavior shouldn't change at all, so there's nothing new to test. The point of a check is to confirm everything still works. Posting a card with pictures should still fetch the token, upload each file one after another through sendPicture with the parsed up_token, and then send the card. Share outcomes should still show their toasts at the same durations. Pressing the enter action in edit_content should still dismiss the keyboard. The comment detail screen and chat paging should load as before. A clean build is the main signal that no reference was missed.